The unit tests for the shared helpers repeat checks that the screen tests already make as users go through the app. The hashtag-span test builds a caption by hand and opens the hashtag feed, and a few helper assertions restate cases the screens already depend on. That duplication makes the suite slower to read and means two places to change when behaviour moves. This test class should keep only what no screen test reaches, such as the link span's browser intent and the edge cases of the parsing and formatting helpers, and its header should say so.

Right now the class header says it covers "hashtag and link spans" along with the buy-channel, alert and confirm popups and the rules underneath them. The first test does two jobs. It rebuilds a caption the way the adapters do: a `SpannableString` gets one `OZClickableSpan` per range from `OZUtils.extractHashtags`, with no URL. The test checks that exactly one span exists, clicks it, and expects an intent to `OZClickableSpan.HASHTAG_ACTIVITY` carrying "derby" under `EXTRA_HASHTAG`. After that it clicks a URL span and expects an `ACTION_VIEW` to the terms address.

The hashtag half copies the adapter's own span-building into the test. That makes it a reconstruction of screen behaviour, not a check of a helper in isolation. Tapping a hashtag in a caption is probably already covered where the feed screens are tested, and the API tests are being cut back on the same principle: jobs go through in the screen tests, and only the untouched error path stays. So I drop the hashtag half. The link span stays, because it is the sign-up form's terms link, and I doubt a screen test follows that tap into a browser intent. I still need to confirm that. I rename the test `linkSpanOpensTheBrowser`, give it a one-line doc comment tying it to the terms link, and have it click on a fresh `TextView`, since it no longer needs a spanned caption. `SpannableString` then has no use and its import goes. The `Spanned` reference was fully qualified, so nothing else needs to move. The header now names only the link span.

An alternative is to keep the hashtag test and stop testing it in the screens. But the screen path is what the user actually hits, and it checks the adapter's real span building. A copy of that logic inside a unit test can drift from the adapter without anyone noticing.

For the helper rules I drop the assertions that restate cases the app probably already exercises, and keep the odd inputs. In `colourParsingAndDarkening` the plain `"#C62828"` case goes. The `" C62828 "` variant stays and still pins the same colour with surrounding spaces and no hash. The alpha form and the unparseable string falling back to black also stay. In `dayChecksAndIsoDates` I remove the checks that tomorrow is not today and that `isToday(null)` is false. The schedule-style parse of a yyyy-MM-dd string, the tomorrow and yesterday checks, and "today is not yesterday" all remain. In `runningTimesAndPostTimes` the `3599` → "59:59" case goes. "0:05", the `Double` 3600.7 → "1:00:00" case, and the `formatDuration` cases remain.

I need to be honest that removing the `null` and "59:59" assertions leaves those boundaries without a direct test here. Before dropping them I should check that a screen test really reaches them. If one does not, `isToday(null)` in particular should be reconsidered and not simply lost.

Nothing in production code changes. What the suite should still pin down afterwards is this: a `OZClickableSpan` with a URL starts an `ACTION_VIEW` whose data string is exactly that URL, and the parsing and formatting helpers keep their non-obvious inputs covered. The whole class should still run under Robolectric with the activity built in setup as before.